In the goods spec picker, tapping a colour preselects the first in-stock entry with that colour and its capacity and quality. The stock count and price stay at the old values, though. The shown price, and the stock limit, should match the entry that was picked. Otherwise buyers see a wrong price.

Inside itemClickView, the colour listener records indexColor and StrColor. It then scans arrtListDTOS for the first entry that has num > 0 and whose first attribute name equals the tapped colour. For that entry it works out the capacity and quality to preselect. It never touches goodsStock, price or tvPrice, so the dialog keeps whatever stock and price were there before. For a spec with only one level, the colour is the whole choice, so the price should change on that tap. Nothing later seems to update it for that case, though I should confirm.

The fix is to set goodsStock from getNum() in that same matching branch. Price comes from getRetailPrice() when HttpHeadParm.getTYPE() is "1" and from getTradePrice() when it is "2", and tvPrice gets the result. I will branch on TYPE the same way the rest of the dialog presumably does. If TYPE is something else, price stays as it was. A test should open a one-level goods item, check the starting price, tap another spec, and assert that dialog_attr_price now shows that entry's price.